The ignore command no longer fits the rest of the SVN command code. The shared event-handler factory type and the entry's path field have been renamed in the other commands and in the property fetcher, so the ignore command will not compile. It needs to follow the same names, so the build works again and ignoring a file behaves exactly as before.

IgnoreCommand's addIgnore and processNode both take an EventHandlerFactory. addIgnore passes it straight to PropertyFetcher.fetchProperty and on toward PropertyEdit.apply. The entry's location is read through treePath in three places: the debug message, recorder.markAdded for the node, and recorder.markIgnored for the parent. PropertyFetcher now takes a TagResult, which is an unclear name for the handler factory. The other NodeCommand subclass, RevertTask, reads its location from entry.path and takes TagResult in processNode. So this file is the one left out of step, and processNode probably no longer overrides the NodeCommand method it is meant to override.

I'll change only the parameter types and the field accesses, and keep the parameter name handlerFactory so the call sites read the same. An adapter that keeps the old type would only hide the rename. The behaviour stays as it is: a missing svn:ignore property still gives a null value to LineList, the ignored name is appended, and the node and parent are still recorded after the property write. I still need to check that PropertyEdit.apply accepts a TagResult. A test should ignore a file under a parent and check three things: the new line appears in svn:ignore, including when the property was absent; markAdded gets the node's path; and markIgnored gets the parent's path.